The presenter that turns certificate download and install failures into user alerts compares error codes against bare numbers: 404, 405, 406, 600, 601 for downloads and 1000, 1001 for installs. A reader cannot tell what each number means without the Spanish inline comments, and nothing ties these values to the code that actually produces them. If a producer ever changes a code, the presenter quietly falls through to the generic alert. The alert mapping should refer to error codes by meaningful names shared with where they originate, with the same alert shown for each case as today.

Today showDownloadError branches on literal integers. 404 goes to showCertificateNotAvailable, 405 to showRequestErrorCodeNotFound and 406 to showRequestNeedsRetry. 600 or 601 goes to showDownloadingError, and everything else, including 0 and negative values, goes to showRequestError. showInstallError sends 1000 and 1001 to showCopyError and every other code to showErrorBuildInstaller. The 600/601 test uses a non-short-circuit `|`. It gives the right answer on booleans but reads like a typo. The real trouble is that the meaning of each number lives only in comments, and the values are probably produced in the download and install use cases, with no compile-time link to this presenter.

I want the codes to live as named constants on DownloadRequestUseCase and InstallRequestUseCase. Those classes are the natural owners, so producer and consumer share one definition. The presenter will reference ERROR_NOT_AVAILABLE, ERROR_REQUEST_CODE_NOT_FOUND, ERROR_REQUEST_NEEDS_RETRY, ERROR_DOWNLOADING, ERROR_DOWNLOAD_UNKNOWN, ERROR_COPY_FILE_NOT_FOUND and ERROR_COPY_FILE. I could put a private set of constants in the presenter instead, but that only renames the magic numbers and keeps the two sides disconnected. An enum would mean changing the int parameter and every call site, which is more than this cleanup needs. While I'm there, I'll change `|` to `||` and reword the explanatory comments so they no longer repeat numbers.

The constants have to be declared in the two use-case classes with the exact existing values. The places in those classes that currently emit these literals should switch to the constants too; that still needs a look. The behavior must not change: the else branches still catch 0, negatives and any unknown code. A test should pass each of the seven codes and one unknown value through both methods and verify that the matching viewContract method is called.